The view binding class for PayFxBridgeFeeActivity implements Unbinder but never releases what it binds. After the activity is destroyed it still holds the target, its views and the click listeners. These need to be released on unbind so the activity does not stay in memory, and a second unbind should fail loudly.

Right now the constructor binds a set of fields on PayFxBridgeFeeActivity and wires click listeners through viewBtnOk and viewLayoutBack. The class declares Unbinder, but no unbind body is in place. That means the target reference, the bound view fields and the listeners survive as long as the binding object does. I'll write unbind in the usual ButterKnife style. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it clears each bound field: baseLayout through tvFeeSymbol, including editGas, feeBarView and the tip text views. Finally it sets the listeners on viewBtnOk and viewLayoutBack to null and drops those references.

The field list must match exactly what the constructor binds, so I still need to check it against the earlier part of the file. Any field I miss stays bound to the view. A test should check three things. After unbind, the target's bound fields are null. A second unbind throws IllegalStateException. Clicking the former views no longer reaches the activity.